Rewarded ads currently grant the reward even when the player closes the ad early: the game script is told the ad type after every dismissal, whether or not the reward was earned. Ad loads can also be started from the game thread, although the ads library expects the UI thread. An interstitial that fails to show, for example because it has expired, stays cached, so no fresh one is ever loaded. Tapping "watch ad" twice quickly can also crash. The script should hear about a rewarded ad only when its reward was earned, and a stale interstitial should be replaced.

Today showRewarded saves the ad type in MMKV and attaches a FullScreenContentCallback. On dismissal, that callback clears mRewardedAd, preloads the next ad, reads the type back and, after a delay, calls nativeCallJs on the game thread. The OnUserEarnedRewardListener passed to show only logs "User earned reward", and its own comment says the game is told either way. So closing early pays out the same as watching to the end. That is the main bug.

I want the script contract to stay as it is: one call with the ad type after the ad closes, so the game resumes once the ad is off screen. So I won't move the JS call into onUserEarnedReward, and I won't pass a new flag to the script. Instead I'll keep a static mRewardEarned. It is reset to false just before mRewardedAd.show, set to true in the reward listener, and checked in the dismissal callback. The check goes after the ad is cleared and loadRewarded runs, so an early close still preloads the next ad and only skips the notification. Resetting right before show matters because the field is static and would otherwise carry over from the previous ad.

showRewarded queues a Runnable on the UI thread that dereferences mRewardedAd. Two quick calls can both pass the readiness check and queue two tasks. The first shows the ad, and its dismissal nulls the field, so the second task then throws. A null guard at the top of the runnable fixes this. The second tap then does nothing, which is the right outcome.

Both loaders call InterstitialAd.load and RewardedAd.load directly on whatever thread the caller is on. Callers include init, the dismissal paths and probably the script via the engine's game thread. The library wants loads on the main thread. I'll wrap the load itself in activity.runOnUiThread inside loadInterstitial and loadRewarded rather than at each call site, so every present and future caller is covered. The callbacks are unchanged: success stores the ad, failure nulls it without retrying. Readiness stays false until the posted load completes, which the tests need to account for.

The interstitial callback only handles dismissal. If show fails, mInterstitialAd stays set, isInterstitialReady keeps reporting true, and every later show fails the same way. I'll add onAdFailedToShowFullScreenContent to log the error, null the ad and call loadInterstitial(AdModConfig.INTERNAD). The rewarded side's callback comment already mentions failure events, so that path probably needs no change, but I'll check it.

For tests: one should use a rewarded ad whose show posts only the dismissal, never the reward, and assert that the script is not called while a reload still happens. The existing "tells script the type after dismissal" test should still pass when the reward fires. An interstitial left for over an hour should fail to show with the expired message, log it as an error, and end up loaded again and ready. Because loads now go through the UI thread, and the interstitial reload after dismissal probably goes through the game thread, the dismissal test needs to drain the game thread and then idle the main looper before it counts the "Interstitial loaded" logs.